The map screen for service ranges centres itself on the wrong spot. Its centre latitude and longitude are meant to sit halfway between the lowest and highest coordinate in the service range list. Today they only reflect the last two points in the list, so whenever the range has more than two points the map is off-centre, sometimes badly. Please make both centre values use the true lowest and highest latitude and longitude across every point in the list. Keep the current results for lists with fewer than two points.

In `getCeterLat` and its longitude counterpart, each loop walks adjacent pairs of `serviceRangeList` and assigns `Bigger1` or `Bigger2` from whichever member of the pair is lower or higher. Every pass overwrites the variable without comparing it to what came before. So after the loop, `Bigger1` is just the smaller of the last two entries and `Bigger2` the larger of them. The midpoint therefore only covers the final pair. It happens to be right for exactly two points, which is probably why the comment's 30.0/31.0 example never exposed it. With three or more points, any extreme that is not in the last pair is ignored.

I'll turn both loops into proper running extremes. When the list has more than one entry, I seed `Bigger1` and `Bigger2` from element 0. Each iteration then compares element i+1 with the running value and replaces it only if the new value is lower (for `Bigger1`) or higher (for `Bigger2`). The loop reaches indices 1 to size-1 and the seed covers index 0, so every point counts. Seeding from the first element matters more than seeding from 0. Longitudes west of Greenwich or latitudes south of the equator are negative, and a 0 seed would wrongly win the max or min. I could use `Math.min`/`Math.max` or sort a copy. I'll keep the existing loop shape so the method stays easy to read next to its twin. The fix is the same in the longitude method, and the comment on `getCeterLat` needs to say "lowest and highest".

The size guard stays as it is, so lists with zero or one point still return 0. Tests should use three or more points with the extremes placed early in the list, for example 32.0, 30.0, 31.0, 30.5, and expect 31.0. They should also use negative longitudes and check that the two-point case still gives 30.5.